When I pick an activity level or a goal from the card dialogs on the main screen, the choice is saved, but the main screen doesn't show it. The activity radio buttons and the activity level text keep the old selection, and the goal picker stays on the old value. This holds until the screen is rebuilt. The visible state then disagrees with what is stored and with what the next calculation uses, which confuses people. After a choice in either dialog, the main screen should show that choice straight away. Separately, a comment near the macro splits describes the men's branch and is probably stale.

In the activity-level card dialog, each option's click listener opens `preferences.edit()`, puts 0, 1, 2 or 3 under `activityKey`, and applies it. It does nothing after that. The goal dialog in the `position == 8` branch works the same way: its five listeners write 0 to 4 under `goalKey` and stop. The main screen has its own controls for the same settings. For activity these are the radio buttons `bmrRadioFirst`, `radioLightMovement`, `bmrRadioSecond` and `bmrRadioThird`, plus `activityLevelText`. For goal it is `goalPicker`. None of these are touched when the dialog changes the stored value, so they go on showing the previous selection.

One option is to have the main screen re-read preferences whenever a dialog closes, or to recreate the activity. That is heavier than needed and could disturb other on-screen state. Each listener already knows exactly which value it stored, so I update the matching control right after `apply()`. Value 0 checks `bmrRadioFirst` and shows `R.string.hareketsiz`. Value 1 checks `radioLightMovement` with `R.string.azhareketli`. Value 2 checks `bmrRadioSecond` with `R.string.hareketli`. Value 3 checks `bmrRadioThird` with `R.string.cokhareketli`. The order of the radio fields is awkward, because the "light" button sits between "first" and "second". I will check the layout and the radio group's own handling to confirm this mapping matches what selecting those buttons directly stores. For goals, each listener calls `goalPicker.setValue(n)` with the same n it just stored.

There are side effects to watch. `setChecked(true)` on a radio button will probably fire the group's checked-change listener. If that listener also writes `activityKey` and recomputes, it will store the same value again, which is harmless, but I want to confirm it does not reset the label text. `NumberPicker.setValue` does not notify its value-change listener, since only user input does. So any recalculation the main screen does on a goal change will not run from this call. It still needs a look whether the dialog path already triggers a recompute, or whether results stay stale until the next edit. The picker's min and max also need to cover 0 through 4; otherwise `setValue` clamps or wraps the value.

The comment in the macro section saying the men's branch uses choices 5, 6 and 8 for those splits is a claim about another block that I cannot trust as it stands. I drop it and keep only the statement about this branch.

A test should open each card dialog, tap each option, and assert three things: the stored preference, the checked radio button together with the exact `activityLevelText` string, and `goalPicker.getValue()` matching the tapped goal. It should also cover switching back and forth, so a later choice replaces an earlier one on screen rather than only in storage.